The Network class is full of local variables that are assigned `this`, or another Network reference, and never read again. Methods such as `process`, `handle`, `reset`, `size`, `iterator`, `toString` and the large propagation routine each declare one or more of these unused aliases, and `seq()` also casts `this` to a type it already has. This clutter makes the methods harder to read and review, and it trips unused-variable warnings. I want these dead declarations and the redundant cast gone, with every method behaving exactly as it does today.

Right now many Network methods open with a line like `Network network = this;`, and some declare several more: `network2`, `network3` and so on. None of these locals are read afterwards. Every real access goes through `this` implicitly (`store.foreach(...)`, `store.size()`, `store.iterator()`), or through a different variable that already exists. `seq()` is a slightly different case. It assigns an unused alias and then returns `(collection.Iterable) this`, although Network already implements `collection.Iterable`, so the cast does nothing.

There is no functional bug here. The need is readability and quieter tooling. These aliases make short methods look as if they do something with a second reference, and in `reset()` they sit between the real statements and hide the actual sequence. That sequence is: snapshot the store to a list, build the index map through `IndexedAssignmentFunction`, replace `store` with a fresh `DelegatingModel`, and republish via `Publisher`. Removing `network`, `network2` and `network3` there leaves just those steps.

The propagation method needs the most care. It has a local `network` that comes from earlier in the method, and `Network network2 = network;` is followed by calls on `network2.store`. I keep `network2`, because it is actually used for the `CollectInto`, `AttachListener`, `AttachAndSubscribe`, `LoadProbe` and `SessionDispatcher` passes, and I keep `network` as well. I only drop `network3` through `network7` and `network8`, which are assigned and never touched. I could go further and collapse `network2` into `network`, or rename both. That would be a real rewrite of the method's references, though, and I want this cleanup to stay purely mechanical, removing only declarations with no readers so there is nothing to argue about in review. Likewise `cell1` and `sequence2` in `reset()` are redundant copies, but they *are* read, so I leave them for a separate pass rather than mix two kinds of change.

The edge cases to check are about side effects and ordering. Each removed initializer is either `this` or a plain local read, so nothing is evaluated that matters, and dropping the line cannot change when `store` is read. This matters in `reset()`, where `store` is reassigned partway through. Because the remaining statements keep their order, `sequence` still comes from the old store and `Publisher` still runs after the swap. For `seq()`, returning `this` without a cast compiles to the same reference, and the declared return type is unchanged.

Other files are being cleaned the same way, so I should apply the same rule there: only unread locals and no-op casts, and nothing that is read even once. I also need to make sure nothing relied on these names, such as a debugger expression or a reflective lookup of locals. That seems unlikely, but it is worth a quick search.

On tests: behavior should be identical, so the existing tests are the main guard. I would pin down `reset()` in particular. After a reset, `size()` should match the previous count, and iteration should yield the same labels, which shows that republishing still reads from the old snapshot. A check that `seq()` returns the same instance, and that `toString()` output is unchanged for a small populated network, covers the other touched paths cheaply.